When the app starts location updates and no fused location client exists yet, it builds one by directly constructing an internal class with an unclear name. That ties the app to the Play Services internals. The client should come from the library's supported public entry point, so location keeps working across library updates.

In SundhedApplication, the location-start path checks whether locationClient is null. If it is, it assigns location.b by calling `new h.c.a.a.h.a(location.j)`. The name of that class is unclear. It is probably an internal implementation of FusedLocationProviderClient, and building it by hand depends on a constructor the library does not promise to keep. The supported way is `LocationServices.getFusedLocationProviderClient(context)`. It returns the same client type, so location.b can still be used as before, and the LocationRequest setup with PRIORITY_HIGH_ACCURACY can stay as it is.

I only need the `LocationServices` import and the swapped assignment. I still need to check that `location.j` is a Context, since the factory takes one. I also want to search for other places that construct `h.c.a.a.h.a` directly. A test should confirm that when locationClient is null, location.b ends up as a non-null FusedLocationProviderClient and updates are requested at high accuracy.